The notification list code calls list, layout-manager and pull-to-refresh methods through short, unclear names (single letters such as `c`, `n`, `d`, `f`, `v`, `j`). Nobody can tell from reading it what is being notified, measured or completed. The request that marks dismissed notifications as read also uses a name that should line up with the API client's naming. I want this screen, and the subject list screens that share the same patterns, to use the standard, descriptive library and API method names. Behaviour must stay exactly the same: swipe-to-dismiss, paging at the bottom, pull-to-refresh completion, and marking messages read.

In its current form, the notification fragment dismisses swiped rows by looping over `reverseSortedPositions`. For each position it removes the message, collects its id and calls `adapter.c(position)`. It then sends all the ids in one `ReadMessages` request through `DataClient.api.readMessages`, with empty callbacks. The scroll listener pages once the scroll is idle and three checks pass:
- `layoutManager.n() > 0`
- `layoutManager.d(layoutManager.f(n() - 1)) == layoutManager.v() - 1`
- the last child's bottom equals the RecyclerView's bottom.

Both the failure and success callbacks call `j()` on `pullToRefreshRecyclerView` and `nullBgRefreshScrollview`. On a non-empty page, success calls `adapter.c()`.

The need is readability and alignment with the real APIs. The meaning of each call follows from how it is used:
- `c(position)` right after a removal is `notifyItemRemoved`.
- `c()` after `setMessages` is `notifyDataSetChanged`.
- `n`, `f`, `d` and `v` are `getChildCount`, `getChildAt`, `getPosition` and `getItemCount`.
- `j` is `onRefreshComplete`.

I'll call these directly rather than wrapping them in helpers. They are the standard public RecyclerView and pull-to-refresh methods, and a wrapper would just add one more name to learn. The subject list fragments use the same idioms, including the same end-of-list condition and `j()` calls. I'll rename them in the same pass so the project reads consistently. Those same files also rename their own fields and hooks, such as `onListScrolled`, `requestSubjects` and `addSubjectButton`.

The rename must not change logic. Iterating positions in descending order keeps the remaining indices valid while each removal is notified. The `getChildCount() > 0` guard still comes before `getChildAt(getChildCount() - 1)`, so an empty list never reaches that call. Refresh completion still runs on both success and failure. A failed refresh still keeps the old messages, because clearing happens only in `success`.

`readMessages` becomes `markMessagesRead` in both places it is called: the swipe handler and `onEventMainThread(DeleteNotificationEvent)`. The service interface declaration probably needs the same rename, and I still need to check for any other callers. The local is named `deleteRequest`, but the endpoint marks messages read. The new name says that more honestly. I'm leaving the no-retry callback behaviour as it is. The adapter, and the pull-to-refresh view classes, need a look to confirm they expose the standard names.

A test should pin down four things:
- Swiping several rows removes them and notifies each original position, from highest to lowest.
- Exactly one mark-read request carries all of the swiped ids.
- Paging fires only when the scroll is idle, the last item is the final adapter item, and its bottom is flush with the list. It must not fire with zero children.
- Both refresh views are completed on both success and failure.

The delete event should send a single request containing just that message's id.